The turn speed slider on the 3D speed settings page copes badly when it reports a position past its 0 to 1 range. Such a position should keep the largest turn speed, the way a slider keeps its thumb at the end, instead of misbehaving.

Today the test drives the 3D speed page (Algorithm3DSpeed2) by invoking the onValueChange of the first ScreenTree entry that has one with "1", the top of the slider's 0 to 1 range, and expects ReconstructionSpeed.X2 in AppGlobals.instance.algorithmSettings.speed. That only covers an in-range position. The handler probably turns the reported position straight into a speed step, so a value above 1 likely lands past the last step and either fails or stores something other than the largest speed. I want out-of-range positions clamped to the slider's ends, not rejected, because a real slider never reports a value beyond its track. Values below 0 should probably get the same treatment toward the smallest speed.

The fix belongs in the slider's value handling, not in the test. The test should pin down the upper edge by sending "3", well past the range, and still expecting X2. That shows a clamp rather than arithmetic that only happens to work at exactly 1.